Across the app and its tests, JSON conversion of objects passed through Intent extras is written against a type and methods with unclear one-letter names (`f`, `a`). Readers cannot tell what they do. We want these calls to use the JSON library's public, readable API everywhere, with no change in how data is serialized or parsed.

In this test base class, extras that are not a Double and not a String are turned into a JSON string with `new f().a(value)`. The result extra is parsed back with `new f().a(string, type)`. Activities such as TransactionDetailsActivity, ProfileActivity, ProfileEditActivity, AddOrEditNoteActivity and AddOrEditMerchantActivity use the same pattern, and so does the country selector test. The single-letter names are unclear. The overload of `a` also hides which direction each call goes. I'll import `com.google.gson.Gson` and call `toJson` for the one-argument form and `fromJson(json, type)` for the two-argument form, keeping each call site's arguments unchanged.

I'm not adding a shared helper, because call sites differ only in class and extra key, and a direct swap keeps the change mechanical. Null handling still needs a look. ProfileEditActivity relies on a missing extra leaving `userDetails` null, so `fromJson` has to return null for a null string. I still need to confirm that in the library version in use. Other files in the project also change, and a search for the old import should catch any stragglers. The existing Robolectric round-trip tests, such as the JPN/JPY selection, should keep passing as they are.